The config-fetch declaration in CommonService, `IOperationConfig.getOperationConfig`, returns a reactive type called `e_2`, imported from `io.reactivex`. It should use the standard RxJava `Observable` type, as other API interfaces are being changed to do. Otherwise it stays confusing to read and awkward for callers that expect `Observable` streams.

Right now `IOperationConfig.getOperationConfig` declares a return type of `e_2<HttpResult<OperationConfig>>`, imported as `io.reactivex.e_2`. It is unclear what that name is meant to be. The same `e_2` import is being replaced with `io.reactivex.Observable` in the share, pay and camera API interfaces, so this file should follow. I will switch the import and the return type. I will leave the `@GET("app/config/fetch")` path and the `location` and `giftScene` query parameters as they are. `giftScene` stays a boxed `Integer`, so a null value can still be passed.

Any caller that assigns or subscribes to the result of `getOperationConfig` inside CommonService still needs a look. It probably needs no edit if it already treats the result as an Observable through chaining. A compile check should confirm that no `e_2` references are left. A test should pin down that the Retrofit proxy builds this method with the RxJava adapter and still sends both query parameters.